The partner pairing screen still depends on the old user and pairing use cases, and those are being replaced across the app by new adapters that work per signed-in user. Pairing-code checks, and the "pairing already shown" flag, now need to be tied to the current user's id, but this view model never passes one. Move the screen onto the new dependencies so pairing keeps working. When no user is loaded yet, it should send nothing rather than a request for an unknown user.

Today PartnerPairViewModel imports ContextProvider from common, and FetchUserUseCaseV2 and VerifyPairingCodeUseCase from the user package. It calls getHasShownPairingOnceUseCase() with no arguments and logs with logTag(this). The replacements sit in app.appcontext and app.adapters3. The user fetch becomes BooleanAdapter, whose name is unclear, and the code check becomes PairedFileAdapter; I import both under the old names so the constructor signature stays the same. logTag also becomes a property, so the catch block in the clipboard check uses it without arguments. The new pairing and flag use cases need the user's id. PairedFileAdapter takes a Pair of id and PreferencesRequest(PairingCodeUpdate(code)) and returns Resource<User>. The set and get flag use cases are keyed by user id too.

The view model already holds the loaded user in userResult, which refreshUser fills. I read the id from that: the value as a Resource, its data as User. I could rewrite every call site to build the Pair by hand. Instead I add private operator invoke extensions on PairedFileAdapter and SetHasShownPairingOnceUseCase. The existing calls, probably verifyPairingCodeUseCase(code) and setHasShownPairingOnceUseCase(flag), keep their shape and only the wrapping changes. Those call sites still need a look to confirm they resolve to the extensions. validatePartnerNotificationKey passes the id straight into the getter.

The edge case is a user that has not loaded yet, or a failed load. Then the id is null, no request goes out, and the result is null. pairingResult may now get null, so its observers need checking. Other view models, such as PartnerPairedViewModel, move to the same adapters alongside this one. Tests should check three things. With no user, no use case is called. With a user, the Pair carries that user's id and the code wrapped in PairingCodeUpdate. The shown flag is read and written under the current id.